On the prenatal check plan screen, reminders do not reliably become real alarms. Loading the plan does not schedule alarms for the checks' saved reminder dates. Picking a new date or choosing not to be reminded also leaves the alarms unchanged, so a reminder the user turned off can still fire. The alarms set on the device should always match the reminder dates currently shown for each check: scheduled on load, updated on change, and cancelled when removed.

`InspectPlanActivity.setAlarm` walks `inspectItems` and sets an RTC_WAKEUP alarm per item whose alert date is set and still in the future. It uses a `PendingIntent` keyed by the item's index `i`. Nothing on the load path fills `inspectItems` from the fetched `PlanBody` list before building the `InspectAdapter`. The adapter's date dialog and its "不提醒" action only change the local `InspectItem` and the labels. The list is probably never fed into alarm scheduling, and a cleared date never cancels anything. I'll build `inspectItems` from each body's `getOriginJson()` right after setting the adapter and call `setAlarm()`. In `setAlarm` I'll add an else branch that cancels the broadcast with the same request code and intent, so a removed reminder loses its alarm. As I read the nesting, that is the branch for an unset date. A date that is set but already past seems to fall into the inner check and is still only skipped, not cancelled.

The adapter has to push changes back, so `inspectItems` and `setAlarm` become public. In both the date-confirm and the clear paths, the adapter replaces the entry at `position` and calls `setAlarm()` again. Rescheduling everything is simpler than tracking single alarms, and `am.set` with a matching `PendingIntent` replaces the old one. This relies on adapter positions lining up with `inspectItems` indices. It also relies on `ctx` always being an `InspectPlanActivity`, which the cast assumes. A Robolectric test should check through the shadow `AlarmManager` that a loaded future date is scheduled, a newly picked date is scheduled, and clearing a reminder leaves no alarm.